Every activity that listens for the app's internal broadcasts repeats the same API-level check to register its receiver as not exported on API 33+ and fall back on older versions. This copy-paste is easy to get wrong. I want one shared way to register these app-only receivers so each activity stays short and consistent.

In QQLoginActivity's setup, the receiver for "MSG_SET_LOGIN_SUCC" is registered through an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, so other apps cannot deliver that action. Below TIRAMISU it uses the two-argument overload. HomeActivity, CommentActivity, ArticleDetailActivity, the topic and user activities and others carry near-identical copies, some with the comment and some without. The duplication is the problem, not the behaviour.

Every one of these extends BaseActivity, so I am adding a single registerOwnReceiver(receiver, filter) there that holds the version check. I am not adding a static utility, because the method belongs to the Context the activities already are. Each call site then becomes one line, and the android.os.Build import drops out. Context stays imported here, probably for onReceive. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain overload below that. The unregister paths still need a look to confirm they are untouched.